The data binding mapper builds the wrong generated classes for two layouts. For activity_referral it creates ReferralBinding, and for activity_reset_password it creates ResetPasswordBinding2, but the generated bindings for those screens now have different names. The mapper has to give each layout tag its current binding class, so that inflating the referral and reset-password activities produces a binding that matches its layout.

In DataBinderMapperImpl, a layout id and the view's tag together decide which binding is built. At index 29, if the tag is "layout/activity_referral_0", the mapper returns a ReferralBinding. At index 31, if the tag is "layout/activity_reset_password_0", it returns a ResetPasswordBinding2. The generated binding classes have been renamed, so these references are probably stale. In another generated file, ToolbarBinding2 now extends ToolbarAppBarBinding instead of AppBarOthersBinding, which fits a wider regeneration. The fix is to point index 29 at ReferralBinding2 and index 31 at ResetPasswordActivityBinding, and to change the imports to match. ReferralDetailsBinding2 and ResetPasswordBinding stay imported. ResetPasswordBinding probably still backs some other reset-password layout, so I leave it in place.

Each tag check and its "invalid tag" IllegalArgumentException stay the same; only the class that gets built changes. I still need to confirm that ReferralBinding2 and ResetPasswordActivityBinding each have a constructor that takes a View, and that nothing else still uses the old names. A test should inflate both activity layouts through the mapper and check the returned binding types. It should also check that a wrong tag still throws with the same message.